The event encoders are inconsistent. Some declare their field descriptors with one type and run the null check on the encoded value through one helper. Others use a different type and a different helper for the same roles. All encoders should use one descriptor type and one value check, so they are uniform and easier to maintain.

IdentifiedLanguagesEncoder builds its descriptor in the static block. It names it "identifiedLanguages", gives the builder tag 1, and passes both to fieldutil.Strings.finish. The local is typed as fielddesc.DescriptorBuilder, yet other encoders already hold the same kind of result from FieldDescriptors.named as app.device.MultiTypeHandler. In encode it checks obj with checks.BackgroundDrawer.checkType, a name that says nothing about a null check. I'll retype desc as app.device.MultiTypeHandler and call app.util.EasingCurve.checkNotNull instead, which matches the sibling encoders.

Nothing else changes here. The "identifiedLanguages" name stays, tag 1 stays, finish still takes the descriptor with no addField before it, and encode still casts obj2 to EncoderContext and ends with throw null. The same retyping applies to IdentifiedLanguageEncoder, DetectorOptionsEncoder and InferenceEventEncoder, so all of them compile against one descriptor type. I'll probably need to confirm that FieldDescriptors.named and Strings.finish accept and return MultiTypeHandler. A test should check that the field name and tag 1 are unchanged and that a null value is still rejected.